On the yearly reports screen, choosing another year in the date picker can leave the list showing the wrong data. If the ranking for the previous year comes back after the switch, its stores are shown under the new year's dates and title. The old rows are also not reliably cleared when a new year is picked. Separately, the hint, header, total and store rows do not take their intended width. The list should show only the selected year's stores, correctly labelled, and clear as soon as a new year is chosen.

Right now `loadRanking` calls `selectActualReportRanking`, and its `getResult` callback groups the returned `ReportsBean` rows by sid into `StoreReportsBean` entries. Each entry gets its start time, end time and current-time label from the fragment fields `startDate`, `endDate` and `yearTitle`. The existing comment already says these are read when the response arrives, not when the request was sent. When the user picks a year, `onDateSet` calls `recyclerView.removeAllViews()`, sets `year`, calls `setYear(year)` and starts a new `loadRanking`. Nothing cancels or ignores the request that is still running.

That gives two faults. First, a slow response for the old year can land after `year` and the date fields have moved on. The old year's stores are then built with the new year's dates and title, and they may even overwrite the correct result. Second, `removeAllViews()` on a RecyclerView only detaches child views. The adapter still holds the old data, so the next layout pass simply brings the stale rows back. The list has to be cleared through the adapter. The fragment already has `updateData`, so handing it an empty list is the natural fix.

For stale responses I'll copy `year` into a final local just before the request and check it first thing in `getResult`. A response whose year no longer matches is dropped. Once that holds, the fields read later in the callback belong to the requested year, provided `setYear` is what updates `startDate`, `endDate` and `yearTitle`. That is probably the case, but it still needs a look. I could instead capture the dates and title along with the year. But the guard alone stops a mislabelled old result from replacing a newer one, and that is the real harm here. I'll rewrite the comment so it states why reading the fields is now correct.

One edge case is picking the same year twice while the first request is pending. Both responses pass the check, but they carry the same year's data, so either one is correct. Another is the user picking year B and then going back to A while A's first request is still pending. That response would now be accepted, which is also correct, since A is the year on screen.

The other problem is in `onCreateViewHolder`. All four branches inflate with a null root, so the root layout params from the item XML are thrown away and rows wrap their content instead of filling the width. Passing `viewGroup` with attach set to false keeps those params. Attaching must stay false because the RecyclerView adds the view itself.

A test should switch from year A to B while A's request is pending, then deliver A's response late. The adapter must then hold no A rows, and once B arrives, every entry must carry B's dates and title. It should also check that choosing a year empties the adapter right away, and that item views get their width from their layout params.